In Screen2, the background colour constants for the sharek and faceb buttons carry a "Num" suffix. No other per-component property constant in the class has one. Their neighbours are named like facebWidthValue, facebFontSizeValue and sharekHeightValue. The odd suffix makes these two constants harder to find and suggests they differ in kind from the other property values, which they do not. I want them renamed to the same Name+Property+Value form as the rest, with no change in behaviour. The buttons should still get the same background colour in both the REPL and compiled property setup.

Screen2 holds its per-component property values as static final fields, and it reads them from two places per component: the ReplProps method and the CompiledProps method. For the sharek and faceb buttons, both methods pass sharekBackgroundColorValueNum and facebBackgroundColorValueNum to runtime.setAndCoerceProperty$Ex along with backgroundColorProperty and numberCoercionType. Each field is an IntNum built with IntNum.make(new int[] {-16738680, 0}). The fields next to them use the plain form: facebWidthValue, facebFontSizeValue, sharekHeightValue, and the shared iconFontSizeValue.

Nothing is functionally broken. The problem is naming. The "Num" suffix is unclear, because the width and font size fields are IntNum values too and carry no such suffix. Anyone searching for facebBackgroundColorValue by the pattern used everywhere else will miss these fields, and the suffix hints at a second non-Num variant that probably does not exist. I want to fix this by renaming, so each component's properties read uniformly.

I considered keeping the old fields and adding aliases with the new names, but that leaves two names for one value and does nothing for readability. I also considered folding both buttons onto one shared colour constant. The two colour values are identical, and there is precedent in iconFontSizeValue, which is already shared across several icon buttons. Still, that would change how the fields are organised, not just what they are called, and it would tie faceb's colour to sharek's. A straight rename in place is the smallest correct step.

The edits are contained. I rename the two field declarations and update their four uses: sharekReplProps, sharekCompiledProps, facebReplProps and facebCompiledProps. The initialisers stay exactly as they are, the same IntNum.make(new int[] {-16738680, 0}) expression. The property symbol and coercion type arguments also stay the same, so both the REPL and compiled paths keep setting the same colour. Since the fields are static final and initialised inline, declaration order does not affect this. I still need to search the whole class, and the project, for any remaining reference to the old names, such as other helper methods or any code that reaches these fields from outside Screen2. Any leftover reference would fail at compile time, which is at least an easy failure to spot.

I also need to make sure the new names do not already exist in the class. If a sharekBackgroundColorValue or facebBackgroundColorValue field were declared elsewhere, the rename would create a duplicate field. The names follow the existing pattern, so a clash is possible in principle, and I will check before finishing.

For verification, the main check is that the class compiles with no dangling references to the *ValueNum names. Beyond that, a test should confirm that after the REPL and compiled property setup, both the sharek and faceb buttons have the same background colour they had before. That means the value derived from {-16738680, 0}, coerced as a number. The check should cover both setup paths for both buttons, since the rename touches all four call sites.